The SOT settings screen misbehaves when it is opened the real way, from the control panel's hidden btn9 with the panel paused underneath. The two screens share task state, and the panel's loop interferes with the read and write jobs. After returning, the panel's live status should keep updating, and it does not. Separately, a trace file on the card that is only one byte long breaks the sync instead of being treated as a failed CRC. Reading and writing SOT settings from the panel should work, the panel should come back alive, and a tiny file should count as an error and be retried.

Today the SOT settings test does not go through the control panel at all. It connects, sets Parm.activity_old and Parm.set_activity(1) by hand, and builds ConfSotParmActivity directly. The comment says why: btn9 lives on the control panel, and that panel's own loop would share the screen's task state. In ConfSotParmActivity, v_task_state is a static field, so two live instances step the same state machine. The test therefore dodges the very path users take, and I want it to take that path.

Once v_task_state is per instance, the test can open the panel with btnTestJJ, keep its controller, press btn9, and then pause the panel, start the next activity and stop the panel, in the order Android uses. For that I need openNext to keep the ActivityController rather than only the activity. readSotSettings should also return the panel's controller so the write test can go back to it later. useHandler should also drop any pending mRunnable before it posts a new one, so a resumed screen does not run two loops at once.

For the read, I want proof that the values come from the device and not from whatever Parm.mbValue already held. So I zero 43614 in the map before pressing btn1. Then I wait for v_modbus_task_state_sdcard to leave 4 and come back to 4. After that I assert 250, the device's value, and only then check the rows. The write half relies on the driver sending what a job queues. Init2 currently drops straight back to Waiting. It should send the queued messages and return to Waiting only when TX is empty. The SOT write fills the map but never sends it, so it needs a block write of 43611 to 43616. The asserts that 43613 stays 7 and 43612 stays 5000 pin that the block write carries the read values for registers the screen does not edit. The edit itself is typed as "3.75", and the text watcher must cope with the unit suffix that setText adds. So it cuts the text at the first space, and it rounds when the divider is 1 instead of throwing.

After the write, the test finishes the SOT screen, pauses it, restarts and resumes the panel, and then stops and destroys the SOT screen. It points screen at the panel, puts 2 into 43102, and waits for a "Fail" row. That pins that the panel's live status goes on once the other screen is gone.

For the sync, the CRC routine reads the two characters before the end of the string. On a one-byte string that index is negative, which probably throws instead of failing. Data shorter than two characters should simply fail the CRC. I add EST/T0004.CSV with a single byte. The expected rows move from "3","1","3" to "4","2","4" on the first sync and to "4","2","2" on the second, because both bad files are read again. The test also asserts that no local copy is written. When both files are deleted, the sync should still finish with "2","0","0". While I am there, the busy loop on an existing local file has to go, because it would hang forever. I also need to look at the storage check, so that a not-mounted card keeps its Error state instead of it being overwritten.

The remaining risk is the order of lifecycle calls. If the panel's loop is not really paused, the shared driver state could still race the SOT job. The waits on the sdcard state are what would expose that.